The QR code card binding is written against data binding names that the androidx library does not offer. These include the nested c_2 type and its a(...) method, the b_2 component type, w(...), the E field, p/q/s/u/x, and a BindingTags import. It should be written against the library's real ViewDataBinding API instead, as the other binding classes in the project are, so that it builds and behaves like a normal generated binding. The included progress layout must keep working: it sits at slot 2 under slot 1 and is cast to CardLoadingBinding.

Today QrCodeBinding builds a six-slot include table with ViewDataBinding.c_2. It registers dialog_progressbar at index 2 under parent slot 1 through a(...), and maps the views through w(...). The constructor links the included binding back to this one by writing its E field and tags the root with BindingTags.dataBinding. It then calls u(). The overrides p, s and u clear, check and invalidate the dirty flags, and each one forwards to the included card-loading binding. These names have no clear meaning, and they do not match the public androidx.databinding API that the other bindings in this change are moving to. So the fix is to use the library's real names. The behaviour stays what the comments already describe.

The mapping is direct. ViewDataBinding.c_2 becomes IncludedLayouts, b_2 becomes DataBindingComponent, and w becomes mapBindings. The E write becomes setContainedBinding, and the BindingTags tag becomes setRootTag(root). p becomes executeBindings, s becomes hasPendingBindings and u becomes invalidateAll. On the included binding, q becomes executePendingBindings, and on this binding x becomes requestRebind. I could keep the odd names behind small wrappers, but that would leave this class unlike every sibling and still tied to a tag constant from a package that is not the library. Calling the library's own methods is simpler and removes the BindingTags import.

The one place that needs real care is setIncludes. The old a(...) took the index arrays before the layout names. The library's setIncludes takes the parent index, then the layout name array, then the slot indexes, then the layout ids. If I move the arguments over without reordering them, the call either will not compile or will put the wrong values in the wrong places. The comment already warns that the constructor casts bindings[2] to CardLoadingBinding, so slot 2 and the dialog_progressbar layout have to stay paired. The six-slot count must also match between sIncludes and mapBindings, and the mappings for tvTitle and ivQrCode stay as they are. The base class field now appears to be called included rather than cardLoading. Whether the local variable in the constructor really reaches the inherited field still needs a look. ViewDataBinding also declares setVariable and onFieldChange as abstract. This card has no variables and no observable fields, so both simply return false.

Some details stay fixed. invalidateAll still sets dirtyFlags to 0x2, and that unusual bit is kept on purpose. hasPendingBindings still asks the included binding only after leaving the synchronized block. invalidateAll still invalidates the included binding before calling requestRebind on this one. The included binding is used without a null check in executeBindings, hasPendingBindings and invalidateAll, and invalidateAll runs at the end of the constructor, so slot 2 must always be filled. The other bindings, such as VoucherListBinding2, FullImageBinding and ImageCropBinding, get the same renaming, and the rest of the project needs the same pass.

A test should inflate the card and check several things. bindings[2] must come back as a CardLoadingBinding. The root must carry this binding, so that fetching the binding from the root view returns it. A new instance must report pending bindings until executePendingBindings runs, and that call must also clear the included binding.